Using a member's pass product (a count card, including a combo card used for a picked set) at the till produces a kept ticket, but the service is never told which pass products the sale used, so their remaining uses are not brought down there. This happens when the sale is not a member-balance payment. The till may show the card with fewer uses left while the service still holds the old count. A pass-product sale should reach the service with the pass products it used, and the service's count should match what the till shows. Each ticket line should also carry the combo set it was sold in.

Today `submit` in CheckoutPresenter returns `callback.success()` at once when `memberPay` is false. A sale that only uses a pass product, with no balance or points taken, never sends its ticket to the service, so nothing on the service side deducts the card's uses. Even for a member payment, the `Ticket` built by `makeTicket` carries only `customerBalance` and `customerPoint`. It has no field for the pass products in play. Its `Item`s keep `originalTicketItemUid` but not the combo package the line belongs to. So the service has no way to tell which card to charge or which set a combo line came from.

I want the ticket itself to say which pass products it uses. SellingManager already tracks them in `passProductUids`, so I copy that list into a new `customerPassProductUids` on the ticket in `makeTicket`. Then I decide whether to send based on the built ticket: build it first, and return early only when it is neither a member payment nor carries any pass products. That keeps the existing member path unchanged and adds exactly the case that was skipped. I'd rather not widen `memberPay` itself. It may mean something elsewhere, and it is probably tied to balance and points. I copy into a fresh ArrayList so that later changes to the manager's list do not reach a ticket already handed off. For combos, each `Item` gets a `ticketItemPackage` taken from the selling product, and it stays null when the line was not sold in a set.

The sending still happens on the main looper, as before. Because the ticket is now built before the early return, `makeTicket` runs even for plain sales. That should be harmless but is worth keeping in mind. `passProductUids` must not leak into the next sale, so `clearSale` in SellingManager also has to clear it. Otherwise a later cash sale would carry old card uids and be sent needlessly. The service side also needs to read the new fields. I still have to check that part.

Tests should check the service's own record, not just the till's return value. After a single count-card use, `customerPassProducts` for uid 7004 should read 10 available times. After the combo card is used once for the Snack set, uid 7005 should read 4. Exactly one ticket should be kept, with the set's two lines. The combo test has to run the main looper until the picked set's products are in the sale before the picker result comes back, as happens on a device.